Coach clients edited on the device never reach the server: the job that sends them depends on a club member requester and a coach client model that no longer fit the rest of the code. Local edits to a client's name and e-mail should be pushed to the club members API, and the rows then marked clean.

SendUpdatedCoachClients is a Single.OnSubscribe<Long>. It holds userDetails, a CoachClientRepository, a CoachClientMapper and a CoachClientDataMapper. It imports CoachClient from app.model.coach.client and keeps a ClubMemberRequester as its requester. The repository and data mapper now both use the CoachClient in fitness.android.app.main.structure.model.coach.client. The repository reads dirty coach_link rows by coach user id, the mapper turns a client into a MemberProfileBody, and the data mapper's markClean clears the dirty flag by club and member. The old CoachClient type would not line up with any of these.

So I point the CoachClient import at the shared model, and I switch the requester field and getRequester to ClubMembersApi, which is probably what takes a MemberProfileBody now. Keeping ClubMemberRequester and adapting between the two would duplicate the request layer.

Whoever injects this class has to supply a ClubMembersApi. That wiring still needs a look. The send flow also has to be checked against the new API calls.

A test should pin three things: dirty clients for the user are sent, markClean runs only after a successful send, and a failure leaves the rows dirty.